Opening a gallery video from a plain .mp4 link fails because the media source builder throws "Unsupported type" and the gallery never plays it. Progressive files and HLS streams should both play again after the ExoPlayer upgrade, so users can watch gallery videos.

The builder caches through CacheDataSourceFactory and then switches on Util.inferContentType(uri). It matches the raw integer 3 for progressive media and 2 for HLS, and anything else throws IllegalStateException. ExoPlayer 2.14 renumbered the content-type constants, so a plain file URI now comes back as C.TYPE_OTHER, which is 4. A progressive URL falls into the else branch and throws. HLS stays on 2, so that branch can stay as it is. The smallest fix is to match 4 for progressive and note in a comment why that number means C.TYPE_OTHER. Switching to the named C constants would stop this from breaking on the next renumbering. That is probably worth doing later, but I keep the literal style the function already uses. Other call sites of inferContentType probably need a look for the same stale numbers.

A Robolectric test should send a single mp4 video item through the page's androidAppUsersProxy.appGallery bridge and open the resulting GalleryActivity. It should then check that the GalleryVideoFragment's view comes up with a PlayerView instead of crashing, and that the title "Our first dance" shows. That test pins down the progressive path end to end.